The XP "use now" click handler delivers its results to the parent fragment manager through an opaque call, a0, whose arguments come in the opposite order from the standard API. That makes the code hard to read and easy to get wrong. Results should go through the standard, named fragment-result call instead, with the same keys and bundles.

Right now XPUseNowClickListener2 hands its bundle to getParentFragmentManager().a0(bundle, key). It does this twice: once under "XP_USE_NOW" with extras_cross_clicked set, and once under "XP_USE_NOW_IN_USE" with extras_use_now_clicked set. The name a0 says nothing about what the call does, and it takes the bundle before the key. The standard setFragmentResult takes the key first. Anyone reading the code, or copying it into new code, can easily swap the arguments.

I'm switching both calls to setFragmentResult(key, bundle), with the arguments in the standard order. The keys, the bundle contents and the calls around them stay as they are: the bulkDownloadModels reset, navigateUp, and activateBadge. The same rewrite is going into the other click listeners and result handlers, so all the sites end up consistent. Wrapping a0 in a local helper would leave the unclear name in place, so I'm not doing that. A test should check that the parent listener receives each key with the expected boolean.